The list adapters' prepend methods build a throwaway entity object on every loop pass, and it is overwritten at once by the incoming item. The constructor also has a leftover resources lookup whose result is never used. Both are dead code that hides intent and wastes allocations. The aim is to drop them with no change in visible behavior.

In SpOrderAdapter, the loop that prepends a batch creates a new SpOrderEntity each time round. It then reassigns the variable to listContact.get(i) and inserts that at index 0. The fresh instance is discarded unused, so the only effect is a wasted allocation and an entity constructor call. The same pattern with ShopEntity and OrderEntity sits in ShopAdapter and OrderAdapter, and I am cleaning those up together. Separately, the constructor calls mContext.getResources() and ignores the result. That looks like a stray line, though I should check that the method has no side effect I care about.

I can pass listContact.get(i) straight to mListEntity.add(0, ...). The behavior stays the same: each item still goes to the front, so the batch still appears reversed above the existing rows, and notifyDataSetChanged still runs once after the loop. A test should prepend [a, b, c] to a non-empty adapter and check the order c, b, a followed by the old rows, plus one data-change notification. An empty batch should leave the list as it was.